The shared helper that turns an image key into a loadable URL is named as if it sets a user's photo. It actually returns a URL and is used for item photos as well as avatars. This misleads anyone reading the list adapters. It should carry a name that says what it does, with no change in behaviour.

Each adapter builds its image address with Contain.setUserPhoto(mContext, key) and hands the result to ImageLoaderManager.loadImage. That covers avatars, the first entry of getPhotos(), comment avatars and message senders. The "set" prefix suggests a mutator and "UserPhoto" suggests avatars only, but the call sites use the return value as a URL for any image key. I'm renaming it to getImageUrl outright rather than adding a second name beside the old one. Two names for one lookup would leave the confusion in place.

This is meant as a rename only. Whatever the helper does with an empty key, as in MessageAdapter's call with "", should stay exactly as it is. The definition in Contain has to be renamed as well. Every caller across the project must move to the new name, including files beyond these adapters, and the compiler will flag any I miss. A test should check that the URL returned for a given key, including an empty key, matches what the old name produced.